Two from-start tests spell out, step by step, the same long flow for scanning and saving a meter reading: open the add-reading screen, set a simulated camera value, leave the teaser, grant the camera permission, wait for the counter values screen and tap save. One is the dialog test for a reading the server refuses; the other is the forecast test. Each copy is about ten lines and pulls in many imports. When the flow changes, every copy has to be fixed. The tests should share one way of doing this so each reads as what it checks, with no change in behaviour.

Right now DialogStateFromStartTest.aReadingTheServerRefusesShowsTheFailedSaveAndLater and ForecastAfterReadingFromStartTest.aCurrentReadingMakesTheGasInfoAvailable each run the whole sequence inline. They call openAddReading, set MeterReadingView.setSimulatedReadings (to "100" and "11380"), find the MeterReadingScannerTeaserFragment and tap its dialog_primary_button, grant CAMERA on the shadow app, call onRequestPermissionsResult with request code 1000, wait until a CounterRecordsFragment is resumed and its mellaFenTiles are not empty, and then tap the saveButton through the data binding. The only difference between the two copies is the reading string.

AddReadingFromStartTest's companion already holds the shared helpers for this flow, openAddReading and openCounterValuesByHand, and both tests already import from there. So I am adding scanAndSave(start, reading) in the same companion. It runs the same steps in the same order and returns the AddMeterReadingActivity, because both callers go on using it: one passes it to dialog(add, 2), the other waits for add.isFinishing and checks the result code. I considered putting the helper in a frame-package utility, but it belongs next to openAddReading. That companion already has the imports it needs, and these two tests no longer import all from it.

In both test files, a single scanAndSave call replaces the inline block. The imports that only the block used go away: Manifest, PackageManager, DataBindingUtil, CounterRecordsFragmentBinding, CounterRecordsFragment, MeterReadingScannerTeaserFragment, and the all and openAddReading imports. In the forecast test, R goes too. I have to check that each import is really unused before I drop it. The forecast test keeps MeterReadingView and shadowOf, and the dialog test still uses MeterReadingView, shadowOf and Activity. The comment about the server refusing a lower reading stays just above the call, where it still explains the "100".

Nothing new needs a test, because this is a pure refactor. What matters is that both tests still pass unchanged. The refused reading must still bring up DialogFailedSaveMeterReading with the "läuft nicht rückwärts" text, and the 11380 reading must still finish with RESULT_OK. The waits inside the helper must stay in the same order as before, or timing-sensitive steps could break.